The discussion tests leave several behaviours unchecked. Joining a room that has no subject may leave a stored message behind, so a room's history may not start with the first real line someone sends. The joined-rooms list is only checked for the room just joined, not for a second room such as one named "Hidden". The configuration-change event is heard, but its room and status code are never checked. Kicking a nickname that isn't in the room has no test. Store-backed tests can also fail at random while the store is first being created. These need pinning down so regressions show up.

In the join test, the SDK joins the room and the test waits until bob's chat shows alice as an occupant. After that it only checks that the room appears in getJoinedRoomsList before saving the list to the store. Nothing checks which messages the store holds for the room. If joining a room with no subject records an empty subject line, a client asking for the first ten messages gets a blank entry ahead of real traffic. So I have bob send "welcome", wait until queryChatMessageByLimit returns something, then assert it returns exactly one message whose cmBody is "welcome". The wait only covers the message arriving, and the count assertion is what catches anything stored at join. I also create a second room, named "Hidden", and require getJoinedRoomsList to list it too. Checking only the room that was just joined would pass even if the list were built from local state and not from what the server reports.

In the configuration test, the code heard TYPE_DICSUSSION_CONFIGRATION_CHANGE after changeRoomAvatar but threw away the payload. I cast the second argument to SEIMMUCUser.SEIMStatus and assert that its roomId is the room and its status is "104". The same "104" code goes out with sendNotificationOfConfigrationChange. I clear discussionEvents right before the avatar change. Without that, the earlier events from the nickname change could leave a stale entry that heard picks up first.

Before the real kick, I assert that kickParticipant(room, "nobody") reports false. An unknown nickname should fail through the callback, and it should not hang or report success. Doing it before kicking bob also checks that the failed call leaves bob's later removal and the TYPE_MEMBER_LEAVE event unaffected.

The new store query adds a source of flakiness that has to be dealt with in the shared base class. The store's content providers each open the database through their own helper. When two of them touch it for the first time at once, both try to create the tables. In SdkTestBase, after hostAndroid and before SEIMSdk.init, I run one count query against ProviderConfig.SEIMDiscussionMessageConfig.CONTENT_URI_COUNT and close the cursor. That creates the tables once, as on a device where the app has run before. Fixing the concurrent creation in the providers themselves would be the deeper fix, but it is a separate question. The SDK-side behaviour these assertions expect still needs a look wherever it does not already hold.